Once a persisted tree node (PersistableNode) is deserialized, it no longer reacts when the text of its JLabel user object changes. Restored trees should keep tracking label text changes just like freshly created nodes, so that restored state stays in sync.

The node registers its change handler as a "text" property listener on its JLabel user object inside initialize(). The comment I'm writing says the handler is transient, and that fits the symptom: after deserialization the listener link is gone and nothing puts it back. So a node loaded from a stream silently stops noticing label edits. It probably stops propagating them too, for example through notifyChildren, though that needs a look.

The smallest fix is a private readObject that runs defaultReadObject and then calls initialize() again. That reuses the existing registration logic instead of duplicating it. I should check that initialize() is safe to call on a restored instance. It should only add the listener when the user object really is a JLabel, and it must not reset any deserialized fields. A test should serialize a node with a JLabel, read it back, change the label text and assert that the handler reacts. It should also check that nothing is registered twice.